Completion callbacks in DefaultNativeDelegatorApi, and in many other classes that resume continuations or fill runCatching-style results, pass every value or failure through Result.constructor_impl first. That wrapper adds nothing. We want these values passed to resumeWith directly, the same way across the codebase, so the resume paths are easier to read.

In DefaultNativeDelegatorApi, both the success and failure branches call wrapper.resumeWith. On success they pass Result.constructor_impl(cookie). On failure they pass Result.constructor_impl(ResultKt.createFailure(exception)). Result is an inline value class, so its representation is the raw object, and constructor_impl most likely just returns its argument. Dropping it should not change what resumeWith receives. The plain cookie still means success. The failure object from createFailure still reads as a failure to Result.isFailure_impl, which the runCatching sites in other classes keep relying on.

I am removing the wrapper rather than introducing a helper. The same pattern turns up in the dispatch helpers, lifecycle observers, the debug menu fragments and ReaderSettings2, and every call there should end up identical. The null checks done through getClass() stay as they are, so a null cookie or exception still fails before anything is resumed. A test should check that a cookie delivered on success reaches the awaiting coroutine unchanged, and that an exception on the failure branch is rethrown at the await point.